The status detail screen's click handlers and several related listeners are hard to read. The setup code keeps redundant temporary variables and aliases of `ActivityStatusDetail.this`, spells out fully qualified Android class names next to short ones, and carries stale comments after `@Override`. The Facebook share handler reads the text once and throws the result away. I want this code tidied so each handler reads plainly and the dead statements are gone. Every button must behave exactly as it does now. Nearby list, favorite, download, delete and share listeners need the same cleanup.

The detail activity wires up its buttons in one long block. The share, copy, Instagram, Facebook and WhatsApp handlers are all anonymous `View.OnClickListener`s, and each `@Override` is followed by a trailing `// android.view.View.OnClickListener` comment that adds nothing. The favorite button is different. It is first stored in a local typed as `android.widget.ImageView`, then assigned to `favoriteButton`, and its listener is written with `android.view.View.OnClickListener` and an `android.view.View` parameter. Inside that listener the code takes `ActivityStatusDetail.this` into `activity`, then again into `activity2` and `activity3`, although all three are the same object.

None of this causes a visible fault. The cost is in reading and maintaining it. Someone looking at the favorite toggle has to confirm that three differently named variables point at the same instance. The mixed qualified and short names suggest, wrongly, that two different `View` or `ImageView` types are involved. After its install check, the Facebook handler has `dataDetailView.getText().toString()` as a bare statement whose result is discarded, and then reads the same text again into `shareBody`. `bindStatus` copies `statusId` into a local `id` only to assign it to `holder.statusId` two lines later.

I will keep the structure as it is and simplify in place. That means anonymous listeners, the same `ShareUtils.checkTargetInstalled` guards, and the same `StatusDetailHolder` and callback path. Moving the handlers into named classes or helper methods would be a bigger change than this needs, and it would make it harder to see that behavior has not moved. So I will assign `findViewById` straight to `favoriteButton` with the short `ImageView` cast and attach the listener to the field. I will reuse the single `activity` alias for the delete and save branches, drop the discarded `getText()` call, and drop the `id` local. The short names work only because the file already imports `View` and an `ImageView` type for its other casts. I still need to confirm that `ImageView` resolves to `android.widget.ImageView` there, because the favorite button's type must not silently change.

The same patterns show up in neighbouring listeners, and I will clean them in the same pass. `FavoriteClickListener` and `DownloadClickListener` re-alias `status` and `this.adapter` before calling `updateFavorite`. `DpItemDeleteListener` and `DeleteItemClickListener` copy `position` and read `holder.deleteButton` into locals, and the delete-button locals are never used. Once they are gone, the `ImageView` import in those two files probably becomes unused. `RelatedStatusItemClickListener` copies `position` into `pos` and computes an `id` it never reads. Its comment about reading the item before `relatedItems.clear()` should then refer to `position`. `ShareStatusClickListener` calls the share text `videoPath` and then copies it into `shareBody`. `VideoListFragment` has a bare `new ArrayList<>()` in its constructor and a `value` local in its category request.

The risk to watch is evaluation order. In every case the removed local is assigned and then used with nothing in between that could change the field it came from. For example, `holder.listener = this` does not touch `statusId`, and `d.statusItem` is set before it is read. Inlining therefore reads the same values. The one ordering that matters is in the related-item listener, where the item must still be read before `relatedItems` is cleared, and that order stays.

A test should show that behavior is unchanged. Tapping favorite on an unsaved status should save it, show the filled icon and toast "Added To Favorite !!". Tapping it again should remove it, show the blank icon and toast "Removed From Favorite !!". Copy should put the detail text on the clipboard. The Facebook and WhatsApp shares should carry that same text. Selecting a related item should still load the tapped item and not a neighbour.